Reporting an ad click from EcAdView or BannerAdView throws if the event logger configured in AnalyticsProvider is not a BundleEventLogger. Any registered logger should receive the click event with its "click_form" parameters, and a click should never crash the app.

Right now reportClick in EcAdView builds a Bundle, puts "click_form" 3, and casts AnalyticsProvider.getEventLogger() to BundleEventLogger before calling logEvent(adItem.id, params). The comment even warns that the cast throws otherwise. So the coupling to one concrete logger class is the real problem: anyone who plugs in a different logger gets a ClassCastException on the first click. BannerAdView has the same pattern with code 1, so I fix both together.

I want to call logEvent directly on whatever getEventLogger() returns and drop the BundleEventLogger import. That only compiles if the logger type it returns declares logEvent taking an id and a Bundle, so I still need to check that type and its implementations, including BundleEventLogger, and widen the interface if needed. Wrapping the cast in an instanceof check would avoid the crash but silently drop events, so I reject it. The click_form values 3 and 1 stay as they are. A test should register a logger that is not a BundleEventLogger, click each view, and confirm it records the ad id with the correct click_form.